The deposit permissions screen does not show the right checkbox images. Each permission row (configuration, preview, playback, and voice when it is offered) should show its unchecked or granted image, so that users can see at a glance which permissions the device already has. A test should cover this behaviour.

In DepositSetPermissionActivity.initViews, each permission checkbox gets its images through setSrc(0, IdRes.b, IdRes.c), where IdRes is an alias for R.id. Those are view id integers, not drawable resources, so the checkbox ends up with the wrong image or none at all. Config and preview then reflect their state through setBusy, and playback and voice through isChecked. The fix is to pass the drawable resources R.drawable.b and R.drawable.c. I am switching the import alias from R.id to R.drawable rather than writing full names at each call. The four calls, including the voice one inside the isSupportMultiTrans branch, then read the same way, and the R.id alias is dropped. I still need to check that nothing else in the activity uses that alias.

For the test, I add a Robolectric case to CustodyTest. It starts the activity with a DepositDeviceBean("80CUSTODY", permission = 3) extra, after ApplicationInitializer.init. It reads the config and playback drawables' createdFromResId through shadowOf. It should pin config to R.drawable.c, the busy image for a granted permission. It should pin playback to R.drawable.b, the unchecked image. That depends on permission 3 probably granting config but not playback, which I need to confirm against the bean's bit layout.